After a sync in StepService where steps, sport and target-heat data all upload successfully, the "lastSynTime" value is never stored. The app has no lasting record of when it last synced, so anything that reads that time sees a stale or missing value.

In StepService, when isSyncSportData, isSyncStepData and isSyncTargetHeats are all true, the code calls mState.edit().putLong("lastSynTime", System.currentTimeMillis()). It never calls commit() or apply() on that editor. The change is staged and then dropped, so mState never holds the new time. Only SharedPreferenceUtil.setLastBackupDataTime, called right after, actually records anything. The fix is to finish the edit chain.

Since this code runs in a background sync block and then reads upload results one after another, a synchronous commit() fits. It also matches the blocking style around it. apply() would work too, but commit() writes the value to disk before the branch ends. It is worth a quick search for other edit() calls on mState with the same missing commit. A test should run a sync where every upload succeeds and check that mState's "lastSynTime" now holds a recent time rather than its old value.